When a learning-statistics share image is saved to the device, it does not show up in the phone's gallery. The saved picture should be picked up by the media scanner right away, so users can find it in their photo albums without rebooting or rescanning.

After saving, the code writes the bitmap with BitmapUtils.saveBitmapToFile(bitmap, savePath, saveName), where saveName is a timestamp plus ".jpg". It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. But the Uri it builds is "file://" + savePath, which points at the directory and not at the file just written. This scan action expects a single file, so the new image is probably never indexed. Plain string concatenation also skips path encoding and separators, so it is fragile if the path contains special characters.

I will build the Uri with Uri.fromFile(new File(savePath, saveName)). That targets the exact file and lets File join the directory and name correctly, whether or not savePath ends with a separator. This means adding a java.io.File import. Nothing else needs to change. A test should check that the broadcast Uri's path ends with the generated saveName inside savePath.